ApiaryAsyncTask and its callers still refer to the Apiary callback as a nested type, ApiaryUtil.ApiaryCallback. ApiaryUtil's own methods take ApiaryUtil$ApiaryCallback, so the callback types no longer line up across the network code. Everything should use the one callback type ApiaryUtil uses.

ApiaryAsyncTask holds its callback in a field typed ApiaryUtil.ApiaryCallback<T>, and the constructor takes that same type. ApiaryUtil, though, declares methods such as getUserStats against ApiaryUtil$ApiaryCallback. So the task, and ApiaryAsyncTaskFactory.create which builds it, name a different callback type from the one ApiaryUtil passes around. The name with a dollar sign is unclear, but it is the one ApiaryUtil uses, so I follow it rather than change ApiaryUtil back to the nested form.

In this file only the field and the constructor parameter change. Nothing else about how the task stores or uses the callback changes. The same switch has to reach every caller: the factory, BoondController, BadgesCallback, AchievementsBadgesFragment, TransformingApiaryCallback and FeedbackSyncer, plus their imports. Some of those also move to TasksStoreInterface$LanguageConfig and TasksStoreInterface$TasksCallback. The main check is that the network package and its callers build against that single type. A test should probably confirm that a callback passed through the factory is the same object ApiaryAsyncTask stores in its callback field.